The data accessors on the BackLogicListener base class are misspelled as putDate and getDate, although they store and fetch arbitrary per-listener data such as the back hash rather than dates. The static instance cache also has a cryptic name. These names mislead anyone reading or extending the listeners. They should be renamed to say what they hold, and every caller should keep working the same way.

Right now BackLogicListener keeps a lazily created HashMap called data, with putDate and getDate to write and read it. getDate casts the stored value to the requested type without checking it, and returns null if the map was never created. The names look like a typo for "data", and nothing date-related happens in them. The static map _inss caches one listener per Listener enum value. getInstance fills it on first use and falls back to Listener.Std if instantiation throws. I want these names to describe what they do, so I'm renaming the methods to putData and getData and the map to instances, with no change in behaviour.

Because these are public methods, every subclass that calls them has to change in the same edit. HuifuBackLogicListener stores "backHash" and reads it back in onBackbtnClick, so it needs updating. While I'm in there I'll rename its local _backUrl to backHash and drop the stray semicolons after the empty catch blocks. The same semicolon cleanup applies to SqBackLogicListener. Other callers of getDate or putDate still need a search. A test should check that a value put under "backHash" comes back unchanged, and that getData returns null before anything has been stored.